The music service plays tracks but shows no playback notification, so nothing outside the app displays the current song or lets the user pause or skip. The home-screen widgets (small, large and large alternate) also never update: they do not show the current track, and the service ignores their requests to be refreshed. What's wanted is a notification that appears once playback starts, shows title, artist, album and art, and stays visible while paused until playback is stopped or dismissed. The widgets should follow every track and state change and refresh on request.

Today MusicService handles commands in its start-command dispatch (play, pause, shuffle, repeat and so on), and its notify routine only sends a broadcast with the new state. Nothing builds a notification. The binder's clearNotification just calls stopForeground(true). The widget providers probably already send the service update commands with an appWidgetIds extra, but the dispatch has no branch for them, so those requests fall through silently. The service also never tells the widgets when the track or play state changes.

For the notification I plan to create a NotificationController in onCreate, next to the AudioManager and MediaPlayer setup. I will call it from the same notify routine that already broadcasts state. That routine is the one choke point every state change goes through, so hooking in there catches play, pause, track changes and queue moves without touching each call site. I will only react to META_CHANGED and PLAYSTATE_CHANGED, because the other events, such as queue and mode changes, do not change what the notification shows.

The tricky part is the lifecycle. The notification should not appear just because metadata changed while nothing is playing, such as on a restore at startup. It should appear once playback begins, and after that it should stay, showing the paused state, until playback really stops. A boolean, notificationShown, captures this. I will show the notification when playing is true or when the flag is already set. Each show passes album, artist, title, getAlbumArt() and the playing flag, so the controller can pick the play or pause icon. stop() and clearNotification() both hide it through the controller and reset the flag. Otherwise a later PLAYSTATE_CHANGED would bring back a notification the user just dismissed. Routing clearNotification through the controller, not a bare stopForeground, keeps the hide path in one place.

For the widgets, I will add three commands to the dispatch: CMDAPPWIDUPDATE_SMALL, CMDAPPWIDUPDATE_LARGE and CMDAPPWIDUPDATE_LARGE_ALTERNATE. Each one forwards the intent's appWidgetIds to that provider singleton's pushUpdate. I also need to call onServiceAction(this, what) on all three singletons from the notify routine, after the broadcast, so the providers can decide for themselves which events matter. This way the service stays ignorant of widget layouts.

Edge cases: stop() hides the notification whether or not something is playing, which is harmless. Metadata changes while paused after a stop must not show the notification again, and the flag handles that. I still need to check that the widget providers' singletons and their command names match what the service handles.

Tests should play a track and then read the last foreground notification's expanded view. They should check that line one is the title, line two the artist and line three the album. Clicking play in the notification should pause playback, and clicking collapse should clear the foreground notification entirely. A widget test should create a small and an alternate widget, then check that they show the track and that their buttons drive the service. Robolectric lacks an update-by-provider path, so the test needs a small shadow that forwards updates by provider to every widget id that provider has.